The callback that fills in a token pair's pool price is tied to the order fragment, but it needs to drive the add-liquidity screen. Its response should update that fragment's price rows, both reserve texts, both token icons and its stored price. As things stand, its field and helper references do not line up with the add-liquidity fragment, and `AppUtils` is used without an import, so the file probably fails to compile. The add-liquidity screen needs to show or hide its price section and display current reserves when pair info arrives.

Today `DexInfoCallback` holds a `DexOrderFragment`. On a response it reads the direct model and decides `hasPrice`. That is false for a null model or for a price that is exactly the string "0". Because the check is textual, "0.0" still counts as a price. It toggles `priceRowA`, `priceRowB` and `priceRowEmpty` on that flag, then returns early when there is no price. Otherwise it stores the price in `directPrice`. It writes r0 with tokenA and r1 with tokenB through `R.string.app_text_740` and `AppUtils.formatPrice`. It sets `iconA` and `iconB`, either from a bundled resource id or by remote loading with `token_default`. Last, it calls `setPriceVisibility(View.VISIBLE)`. `AppUtils` is referenced but not imported.

The need is that this callback feeds the add-liquidity fragment, not the order fragment. So I retype the field and the constructor parameter to `DexAddLiquidityFragment` and point every access at that fragment's members. The two rows that follow `hasPrice` become `password` and `balanceText`, and the opposite one becomes `putOptionBalances`. The stored price goes into `priceA`. The two reserve texts go into `BaseUtils` and `infoLayout`, and the icons into `tokenAIcon` and `tokenBIcon`. Several of these names are unclear for what they hold, a row called `password` and a text view called `BaseUtils` in particular. Before wiring them I should check that each is a view of the right kind and sits where I expect in the layout. I also add the `app.util.AppUtils` import, the same one the sibling liquidity callbacks are getting.

I could keep a helper like `setPriceVisibility` on the new fragment. But nothing suggests the add-liquidity fragment has one, and the related callbacks already set visibility directly on the owner's views. So I set `callOptionBalances` to `View.VISIBLE` directly. That keeps the callback consistent with its siblings and avoids adding a method only to forward one call.

The branching logic itself stays as it is. That covers the "0"-only string match, the early return that leaves earlier texts, icons and `priceA` untouched when the price disappears, the icon lookup keyed on tokenB, and the `BaseActivity` cast of `getHostActivity()`. This is a retargeting, not a behaviour change. The new fragment must provide `getHostActivity()` and `getFormattedString`, and it needs package-visible fields with the names above. I still need to confirm those exist.

Other things have to move with this. Every place that constructs `DexInfoCallback` must now pass a `DexAddLiquidityFragment`, so callers in the order screen need a look. Any reader of the old `directPrice` or the old `setPriceVisibility` path should be checked for dead references.

A test should pin down a few cases. With a null direct model, `putOptionBalances` becomes visible while `password` and `balanceText` are hidden, and `priceA` is not changed. With a price of "0" the result is the same. With a non-zero price, including "0.0", the two rows show, `priceA` takes the price string, and the two texts carry the formatted r0 with tokenA and r1 with tokenB. `callOptionBalances` also ends up visible.